The send-ground-item zone packet handler sits under an unrelated class, GroundItemNode. It is hard to find and its ownership is misleading. The handler should live with the class that now owns it, and every reference should keep resolving. The set and order of zone packets returned here must stay exactly as it is.

AlignmentMode builds a fresh ZoneProt array on every call, in a fixed order. The fourth entry reads the send-ground-item prot from GroundItemNode.SEND_GROUND_ITEM. The SEND_GROUND_ITEM constant is moving to PixelOperation, so this reference has to follow it or the file stops compiling. The job is only to re-point that one reference. I keep it in the same slot, because the order of this array probably matters to whoever indexes into it. Every other entry stays untouched.

I could leave a forwarding alias on GroundItemNode instead. That would keep the misleading location alive, though, so I update the reference directly. Other places that name GroundItemNode.SEND_GROUND_ITEM still need a look and the same edit, and the field has to actually be declared in PixelOperation. A test should check that the returned array has the same length and order as before, with the send-ground-item prot still at index 3.